Under Robolectric, a loaded page never tells the app's WebViewClient that it started or finished, as it would on a device. Screen tests of the article preview therefore fire the page-finished callback by hand. Tests should instead see the attribute bar appear the way users do, once the page loads.

Today EditorScreenTest first asserts that the preview's article_function_window bar is GONE. It then digs the WebView (article_container) out of the activity, takes its ShadowWebView and calls onPageFinished on the WebViewClient itself, and only then awaits "自定义模板". Robolectric's WebView tells the client nothing unless asked to. So every screen test that depends on the bar has to repeat that trick, and TemplateScreenTest reads the bar's texts without any wait. I'd rather make the host's WebView behave like a device's. A shadow registered through robolectric.properties can perform the successful page-load callbacks whenever loadUrl runs, with or without headers. A javascript: url must not count as a page load, so it gets the no-page-load callbacks.

With that in place, the test can drop the manual callback, the WebView and shadowOf imports, and the GONE assertion. The GONE assertion would probably fail now, because the page may already have finished loading when the test looks. The test just awaits "自定义模板". TemplateScreenTest should await "我的模板" before reading the texts, so the test pins down that the bar appears on its own after the load.